Generated function bodies fetch their children with bare numeric positions such as childDecoratedLazy(0). A reader cannot tell which parameter is meant, and a mismatch with the signature stays hidden. Child access should name the parameter it means, so the code is readable and easier to check.

In this function, which is invoked with an argument c_, two thunks read child 0 through context.childDecoratedLazy(0) and undecorate it. One passes it to PdropDecorated for the match and the other to PprettyType to build the string that ends with ")". The type is the ty child, but a literal 0 does not say so. The same thing happens across the generated classes. PrestrictedSynDef, for example, passes children 2, 3, 4, 0, 1 to a constructor whose argument order differs from the child order. Reading those calls depends on remembering positions.

I plan to replace the literal with the named index i_ty, as the other classes do with i_fn, i_bound, i_l and i_e. That only works if i_ty exists in this class with the value 0. I still need to confirm where it is declared. A renamed constant would be worse than none, so I won't define a fresh local here. The index value stays the same, so behaviour should not change. A test should check that both the match and the pretty-printed type output are unchanged.